The test showing that a worker sees a task he signed up for only checks the first page of his task records. It never covers the case where that task is old and has been pushed to a later page by newer ones. We want the test to prove that such a task is still reachable by the user scrolling and pulling up to load more.

Today d1_theWorkerSeesTheTaskHeSignedUpFor signs the worker up for one task, opens his records and reads the status straight off the list. That only shows that the first page renders. To reach paging, I have the poster post ten more tasks through app/task/post, and the worker accepts each one with taskAccept. The newest id comes from myPostTask each time. That pushes the original task, the oldest one, to the second page, assuming a page size of ten. That is probably right, but it still needs a look against the server's paging.

I could call the activity's footer-refresh callback directly, but that would skip the gesture a user actually makes. Instead I use the shared pullUp helper on the list's parent, the pull-to-refresh view, as the entertainment and task-detail tests do. Before pulling I wait until the adapter holds at least ten rows, so the first load has finished. The assertion then checks that the record for the original id reads "等待接受" after the pull. status() has to keep polling while the second page arrives.